The "a newer server check replaced this one" error is written out as a separate string literal in many places: the live, movie and series catalog loads and server activation. If someone rewords one copy, it silently diverges from the others. Any caller that needs to recognise a superseded result then breaks. All these paths should report one shared message.

Today each superseded path builds its error from its own copy of "A newer server check replaced this one." In this movie-loading class that happens twice. The first time is when a check that waited for checkLock is no longer current. The second is when a successful checkedMovieSource result arrives after the check has been replaced. The same literal appears in XtreamCatalogRepository's live, movie and series paths, in loadSeriesResult, and in ServerActivationLambda. Probably some caller tells superseded errors apart from real failures, and a typo in any one copy would break that quietly.

I'll refer everywhere to a single constant on PlaylistServerSelector, since that selector owns the isCurrent notion of which check is newest. I'm not adding a new error subtype, because every result family (XtreamLoadResult, XtreamMoviesResult, XtreamSeriesResult, the activation result) already uses its own Error with a message. The control flow stays exactly the same. A test should assert that a superseded movie load, both before and after the source call, returns an Error whose message equals the shared constant. It should also confirm that nothing is remembered or cached in that case.